The search results fragment calls its HTTP and pull-to-refresh layers through one-letter names: `a.b_2` and `a.l` for the request and response, `.a(...)` to start a call, `response.b()` for the body, and `refresh.m()`, `n()` and `a(false)` on the refresh layout. The project is moving to standard Retrofit 2 (`retrofit2.Call`/`Response`) and to the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`. This screen needs to build against those libraries and use their readable API. Searching users, subjects and recommendations, paging and pull-to-refresh must behave exactly as they do now.

Today the fragment issues three kinds of request. The user search and the subject search each ask for three items and fill a small view. Each sets `lastQuery` and selects a tab only when data comes back. The recommendation load is paged by `recommendPage`. All three hand a `ResponseCallback` to a method named `a`, read the payload through `response.b()`, and type their parameters as `b_2<...>` and `l<...>`. On the refresh layout, `m()` and `n()` are called together after every recommendation response. `a(false)` is called when a page comes back empty. Two `a(...)` overloads install the load-more and refresh listeners, which are anonymous classes with methods `a` and `b`. The names are unclear, and they tie the screen to packages the project is dropping.

The mapping to the named APIs follows from how each call is used. The request type becomes `Call`, the result becomes `Response`, `.a(callback)` becomes `enqueue`, and `b()` becomes `body()`. Because `m()` and `n()` always appear together after a response, they are probably `finishRefresh()` and `finishLoadMore()`. `a(false)` on an empty page only makes sense as turning load-more off, so it becomes `setEnableLoadMore(false)`. That matches how the same call reads in the mine-subject screen, where `b(false)` reads as `setEnableRefresh(false)`. The listener whose body calls `loadRecommend()` becomes an `OnLoadMoreListener` with `onLoadMore`. The one that calls `reload()` becomes an `OnRefreshListener` with `onRefresh`. Both take the library's `RefreshLayout`.

I want a straight one-to-one rename rather than any restructuring. The callbacks carry subtle rules, and those should not move. Page 1 clears the adapter before adding. `recommendPage` advances only after a non-empty page. A page 1 error reported through `onError` also clears `recommendResults`. A null `refresh` after the view is unbound drops late responses. Reshaping the callbacks, or merging the duplicated success branches, would risk changing those rules in a change whose purpose is only to adopt the new libraries. So the control flow and every condition stay as they are. The existing comments stay too, except one: it names `refresh.a(false)`, so I reword it to say load-more is turned off.

Other places have to move at the same time or the build breaks. `ResponseCallback` has to declare `onSuccess`, `onError` and `onFailure` against `retrofit2.Call` and `Response`, because these overrides will not compile otherwise. I still need to check that class and confirm that its `onSuccess` is only reached for responses where the body is usable. `apiService` has to return Retrofit `Call` objects. The ButterKnife view binder for this fragment imports `SmartRefreshLayout` and must switch to the new package. The same applies to `MineSubjectFragment` and its binder, which I am updating alongside. Gradle dependencies for Retrofit and the new SmartRefreshLayout artifacts probably need a look as well.

A few edge cases matter. A meta object can be absent: in that case the user and subject views get `false` for "has more", and recommendations are added with count 0. `isHasMore()` is compared against 0, not treated as a boolean, and it must stay that way. Errors and failures in the two tab searches do nothing, which leaves the selected tab and `lastQuery` untouched so a later switch retries.

Tests should pin down the behaviour that matters after the rename. A first recommendation page replaces the existing entries. A non-empty page increments `recommendPage`. An empty page leaves the page number alone and disables load-more. Both finish calls fire on success, error and failure. A response arriving after `refresh` is null changes nothing. A user or subject search sets `lastQuery` and the selected tab only when data is non-null. The pull-to-refresh gesture reaches `reload()` and the load-more gesture reaches `loadRecommend()`.